The activities import the utility class AndroidConfig under the alias NetworkChecker. The same goes for one presenter import. Readers searching for AndroidConfig miss these call sites, and the alias hints at a narrower purpose than the class has, since it also sets status bar colours. Every reference should use the class's real name, with no change in behaviour.

Today this activity imports kerry.express.th.mobile.tracking.utils.AndroidConfig as NetworkChecker. It calls NetworkChecker.updateStatusBarColor in onCreate and NetworkChecker.checkInternetConnection in dismissNoInternetDialog. The alias hides the real class, so a search for AndroidConfig usages does not find these lines. The name also suggests only connectivity checks, but the same object sets the status bar colour. The fix is to drop the alias and call AndroidConfig directly. Renaming the class itself is the other option, but it would touch every other caller for no gain.

The same aliased import is probably repeated across other activities. I want to clean them all together, including the MyKerryGiftPresenter alias in the gift list screen, so no file keeps a stray alias. Nothing else in these files should change: same arguments, same colour resources, same dismiss-only-when-online logic. No new test is needed. A compile and the existing no-internet dialog behaviour should show that the calls still resolve to the same methods.